Intent extra and fragment argument keys such as "cz.prineno.majetek.tabl.ARG_ITEM", "ARG_ROOM" and "ARG_LIST_CATEGORY" are typed out as raw strings at every use, and loaders go by bare numbers 1, 2 and 3. One typo quietly gives -1 or null where a real value was meant, and nothing catches it. Key names and loader ids should each be defined once and shared by every activity and fragment.

Right now DistributionFragment reads ARG_PREVENT_ITEM_CLICK, ARG_LIST_CATEGORY and ARG_ITEM with hand-typed full keys. ItemRecordActivity writes ARG_ITEM and ARG_PREVENT_ITEM_CLICK with literals of its own. Nothing ties the writer to the reader, so a typo on one side goes unnoticed, because getLong simply falls back to -1. DistributionFragment would then throw "Missing item ID", or the activity would pick the wrong pane. Loader ids have the same weakness: ItemFragment calls initLoader(2, …), ItemsFragment and RoomsFragment switch on 1, 2 and 3, and the numbers only mean something through comments. I will put shared constants in a single Constants class in cz.prineno.majetek.tabl and point every use at it, using names like ARG_ITEM, ARG_ROOM and LOADER_ITEM.

The string values must not change. Anything that still builds an intent with a literal key, or any saved state, has to go on matching, so each constant keeps exactly its current text. The loader constants have to stay compile-time ints so they can still serve as case labels. Their values should probably stay 1, 2 and 3 too, which keeps ItemFragment's loader 2 lined up with ItemsFragment's. In DistributionFragment the -1 defaults and the null check on getArguments() stay as they are. Call sites in files I have not yet touched still need a look. A good test puts extras on through the constants, reads them back in each fragment, and confirms that ARG_ROOM ≥ 0 still selects RecordFragment.